The course notification settings page does not notice when the user grants Do Not Disturb access in system settings and comes back. The automatic mode picker can keep treating the access as missing until some dialog on the page opens or closes. The page also does not track whether the app may set exact alarms, which the automatic mode needs too. Both permissions should be read again each time the page returns to the foreground, so the picker reflects what the user just allowed. The automatic mode should then be usable right away, without reopening the page.

Right now NotificationSettingsScreen collects `session.dndAccess`, a single boolean flow in AutoControlSession. It calls `session.refresh()` from a `LaunchedEffect(dialog)`, so access is re-read only when the `dialog` value changes. Returning from system settings is a lifecycle event, not a dialog change, so nothing re-reads the access at that moment. The exact-alarm permission is not held anywhere in the session at all.

I want the session to hold both permissions together in one `state` flow of AutoControlState. The existing ActivityLifecycleObserver already has a branch for an AutoControlSession that re-reads both permissions on ON_RESUME, so I reuse it rather than writing a second resume handler in the composable. I attach it in a `DisposableEffect` keyed on the lifecycle and the session, and remove it in `onDispose` so a recomposition or a new owner doesn't leave a stale observer behind. Its kind is 2, and I pass the context as its owner argument because that branch casts the owner to a Context. That branch also needs adjusting. It types the state as an ObservableState and calls `update(obj, …)`, so it must now treat it as a `MutableStateFlow` and use `setValue`. The second copy reads the value again, so the exact-alarm flag set just before is kept. The picker then takes `access.dndAccess`. With the resume observer in place, the dialog-keyed refresh is dropped, and `refresh()` stays on the session for other callers.

There are a few edge cases. A missing NotificationManager is counted as no access. Before Android 12, exact alarms are always allowed, which `AppUtils.canScheduleExactAlarms` encodes. The settings effects test should pin down the real path. It cancels the picker, grants notification policy access on the shadow, moves the activity scenario to STARTED and then RESUMED, and settles. Only after that does it choose silent, and it expects the mode saved as SILENT with automatic mode on and the ringer actually silenced.